The profile greeting content, like several other screens, reaches the theme and UI building blocks through app-local wrappers rather than the standard Compose Material 3 and foundation APIs. Typography and colours are read from wrapper locals, and text, text fields, spacers, icon buttons and lazy rows go through wrapper helpers. This duplicates what the toolkit already provides and can drift from the real theme. The screen should read the standard Material theme locals and call the standard composables directly, while rendering and behaving exactly as it does today. The other screens are being moved the same way.

Right now ProfileGreetingContent gets its body text style by consuming TypographyLocals.localTypography. It gets colours from ColorLocals.localColors. It then builds the UI through wrapper entry points: TextComposable.text for the greeting, FieldColorDefaults.colors returning FieldColors, TextFields.textField for the selector field, ImageTextHelpers.spacer, Buttons.iconButton for the navigation button, and LazyLists.lazyRow for the filter chips ("All", "new_movie", and so on). The field also uses ModifierUtils.emptySlot as an empty slot. All of these sit as a thin layer over what Material 3 and foundation already expose, and the related screens are being moved off the same kind of wrappers.

The fix is to point each call at the standard symbol. Typography comes from MaterialThemeKt.LocalTypography and colours from MaterialThemeKt.LocalColorScheme. The UI calls become TextKt.Text, TextFieldDefaults.colors with the TextFieldColors type, TextFieldKt.TextField, SpacerKt.Spacer, IconButtonKt.IconButton and LazyDslKt.LazyRow. The empty slot becomes ComposableSingletons.emptyContent. I could instead keep the wrappers and reimplement them as delegates, but that still leaves two names for one thing. Since ProfileScreenKt, UpdateDialogContent and ListScreenLambda are moving to the standard symbols too, calling them directly is more consistent.

The main risk is changing behaviour while renaming. The argument lists stay exactly as they are apart from the empty slot: the same positional values, the packed change/default masks such as 2147477455 for the colours and 113246208, 12582912, 1965688 for the text field, and the same composable lambda keys 116214609 and -1048814005. I'm assuming the standard signatures line up with those positions. That needs a check against the library, because a mismatched default mask would quietly change which parameters are treated as defaulted. The colorsKey local is still read twice, once for onSurface on the greeting and again for primary in the field colours. Both reads have to go to the same LocalColorScheme so the values match the theme the screen is hosted in. The composer.end(true) calls that close the row and the column stay untouched, so the group structure doesn't shift.

Other places need the same treatment. ProfileScreenKt uses ThemeLocals.LOCAL_COLORS, Spacers.spacer, DialogSupport.dialog with DialogOptions, and CollectionSupport.firstOf. UpdateDialogContent uses LocalAppColors.LOCAL, Texts.text, Icons.icon, Widgets.spacer and LayoutKit.flowRow. ListScreenLambda uses IconRenderer.icon and a StateHolder field that should become StateFlow. Once nothing references the wrapper classes, they can probably be deleted, but I still need to search for remaining callers before doing that.

A test should pin down that the greeting text reads the onSurface colour and bold weight, and the bodyMedium style, from a provided MaterialTheme. It should also check that changing the selected tab in the text field still updates navigation through the remembered onValueChange. The filter row should still render all five labels, and the icon button should still trigger navController. A screenshot comparison before and after would catch any drift caused by the defaulting masks.